The activities and the pager adapter still put explicit casts on every findViewById call. Since the generic findViewById signature arrived, these casts are redundant and the IDE and lint flag them. The adapter also casts the page object and container to concrete types it does not need, which ties it to the root type of a_page. I want this noise gone with no change in behaviour, so warnings stay meaningful.

In MenuActivity, findViewById is cast explicitly to RelativeLayout, ImageView and NativeExpressAdView when wiring the house ad, the native ad and the AdMob banner container. The generic findViewById infers the type from the assignment target, so those casts do nothing but trigger "redundant cast" warnings. I'll drop them here and likewise in GridOrListActivity and MainActivity, including the dialog lookup on promptsView. Views looked up through a View (promptsView, viewLayout) work the same way, though this probably assumes a compile SDK new enough that View.findViewById is generic too, which I should confirm in the build config. If a layout's view type ever mismatches the variable type, the ClassCastException still happens at the same spot.

MainActivityAdapter needs more thought. isViewFromObject casts object to RelativeLayout only to compare references, so plain reference equality does the same job and no longer depends on a_page's root type. addView and removeView live on ViewGroup, so the ViewPager casts can go, and destroyItem only needs a View cast. The RelativeLayout import is then unused and goes. There's nothing new to test: the app should build with the warnings gone, and pages should still swipe, load and be destroyed as before.